When contacts finish loading again, the contact name and photo cache is not rebuilt correctly. Names of deleted contacts linger, and a cursor that is delivered a second time shows nothing new or misses rows. Each load should leave the cache matching the contacts that exist now.

Today onLoadFinished loops with moveToNext on whatever cursor it is handed and puts each normalized number into ContactCache.nameByNumber, with photos going into photoByNumber. Two things go wrong. First, the maps are never emptied, so a contact deleted since the previous load keeps its name and photo. Second, a LoaderManager may deliver the same cursor again, for example after a configuration change. That cursor's position is already past the end, so moveToNext returns false straight away and the cache gets no fresh data.

I clear both maps at the start, then walk the cursor from moveToFirst instead of relying on its current position. A null cursor, meaning there is no contacts provider, still skips the loop, but the maps end up empty. That is the correct state. Anything that reads ContactCache between the clear and the refill probably needs a look. A test should redeliver the same cursor and check that every row is cached, and should check that a contact removed between loads is gone from both maps.